The user config request already receives the system-message and forum settings: whether messages are shown, the minimum and maximum polling intervals, and whether the forum is on along with its URL. None of these are kept once the response is parsed. As a result, message polling and the forum entry cannot honour what the server says. After a successful user config, these settings should persist across runs so the poller and the forum can read them. A disabled forum should read as having no URL. The request's cookies should also come from the session store the SDK now uses.

Today `UserConfigTask` parses the response into a `UserConfig` and hands it back to the callback, and nothing else happens. The message and forum fields (`isShowMessage`, the min and max message intervals, `isShowBbs`, `bbsUrl`) live only in that object. `bbsUrl` has a setter but no getter, and the error code has no getter either. The request takes its cookies from `SdkSession.getCookies()`. I am moving that to `CookieManager2.b()`, whose name is unclear. I still need to confirm that it returns the same string array, and null when logged out, because the early `return null` depends on that.

I am saving from inside the task instead of leaving it to each caller. That way every user config request persists the settings, even if the caller's callback never runs, for example because its screen has gone away. The store lives in a small config class backed by the persistent flag store, and both the poller and the forum can read from it. For the context, I keep `getApplicationContext()` from the constructor so the task never holds on to an Activity while it writes preferences. I only save when `errno == 0`. An error response would carry the `UserConfig` defaults and wipe out good values from an earlier success.

There are two edge cases. When the forum is off, the forum URL is stored as "" so readers treat the forum as off. Before any user config succeeds, the message readers fall back to a fresh `UserConfig`'s defaults, and the forum URL reads as "". The new `getBbsUrl` getter is needed for saving. `getErrorCode` lets callers check the result. Tests should pin down four things: a success saves all four values, an error leaves previous values in place, a disabled forum reads back as "", and the intervals read back as the numbers that were written.